The binding helpers for image loading, download buttons and labels are spread across several utility classes with overlapping, inconsistent names: BindingAdapters, BindingAdapterUtils and BindingUtils. Generated binding classes and adapters each call a different one. We want one shared binding adapter class under the utils package that every call site uses, so the helpers are easier to find and maintain.

Right now the personal-homepage video item binding imports `BindingAdapters` and calls `loadImageBeanWithPlaceholders` on `ivCover`. It passes the image bean, the `ic_video_placeholder` drawable, a drawable made from the `v_hex_1c1c1c` color, and null for the remaining string and listener arguments, all under the `(j & 3) != 0` dirty check. Other call sites in the project reach the same kind of helpers through `BindingAdapterUtils` or `BindingUtils`. The cause is plain duplication of utility classes, not a behavior bug.

My approach is to move every caller onto the consolidated `BindingAdapter` class. Here that means switching the import and calling `setImageBeanWithDrawables` with exactly the same argument list and the same dirty-flag guard. The sibling bindings switch the same way: review detail, mine game, mission daily, and the search adapters. I'd rather not keep the old classes around as forwarding shims, because that leaves the naming confusion in place. Any remaining references to the old class names probably still need a search across the project. A test should confirm that the cover still shows the placeholder and the fallback color drawable when the bean is null or fails to load.